Several files, this one included, carry redundant casts: casts on array clone() results and casts to double on expressions that are already double. They add noise and set off compiler and IDE warnings. I want them gone everywhere without changing any behaviour, including deep-copy semantics and spectrum shifting.

In this class the clone path copies re_im, which the existing casts show is a double[][]. It clones the outer array and then each per-antenna row, casting each result back to the array type. Since Java 5, clone() on an array is typed as that array, so both casts do nothing. The spectrum centring loop multiplies an element by coeff and casts the product to double. The comment speaks of doubles, so spectrum is probably double[][], and if coeff is double or float the cast is a no-op. I'll check the declarations of spectrum and coeff before dropping it.

I'm only removing the casts, not rewriting the copy with a helper. The comment makes clear that the per-row loop matters: without it the two looks would still share rows, so the loop stays as it is. The same cleanup goes into DopplerFreqData, HKReader and IonogramFreqData. In IonogramFreqData I need to confirm that getScaleFactor() returns a floating type, because otherwise 1/x would become integer division. A test should check that a cloned look's rows are separate from the source's, and that the shifted, scaled spectrum output stays identical.